In the alarm receiver, the intent that opens the alarm screen directly when remind mode is 0 is named serviceIntent, even though it starts an activity rather than a service. Readers could take it for the mode-1 service path. The name should say what the intent actually launches, and behaviour must not change.

In onReceive, when getRemindMode() returns 0, the code builds an intent for AlarmOnTimeActivity, puts the event in as the "event" extra, and adds NEW_TASK and CLEAR_TOP. It then calls context.startActivity with it and goes on to schedule the next occurrence for CalendarEvent instances. The local is called serviceIntent, which misleads because the comment right above says mode 1 is the one that goes through the service. I'll rename it to activityIntent. That is a purely local rename: the extra key, the flags, the target class and the scheduling that follows all stay as they are.

I'm doing similar naming cleanup across other classes at the same time. Examples are ringIntent in the edit screen, and descriptive names in place of localIntent and paramView in MainActivity. Nothing outside this method can see the local, so no callers change. A test only needs to confirm that mode 0 still launches AlarmOnTimeActivity with the same extra and flags.